In FifthFragment's onCreateView, both SharedPreferences files ("dorvoria" and "LOGIN") are opened with a bare literal 0 as the mode. A comment has to explain that 0 means private. Readers have to know or look up that meaning. The mode should read clearly on its own, with no change in behaviour.

Right now onCreateView calls activity.getSharedPreferences twice with the mode written as 0. One call opens "dorvoria", which holds app-wide values such as the unread message count written in onClick. The other opens "LOGIN", which holds uid, flag and token. Half of the comment above the first call exists only to say that mode 0 is Context.MODE_PRIVATE. That is a sign the literal is unclear. The second call has no such note at all. Context.MODE_PRIVATE has the value 0, so using the named constant in both calls changes nothing at runtime. Both files stay private and keep the same names.

I'll import android.content.Context. I'll use the named constant in both calls rather than only where the comment was, so the two stay consistent. I'll cut the now-redundant half of the comment and keep the part about what "dorvoria" holds. The comment about the login file being cleared on logout stays as is. Other getSharedPreferences calls elsewhere in the project may also pass a bare 0 and could get the same cleanup later. No new test is needed beyond confirming that the prefs still read and write as before.